Once a user has logged in, the app's chat connection should run over TLS, so that chat traffic is encrypted in transit. Today nothing confirms this for the connection the app opens. The login job should verify that the app's own chat connection is encrypted.

The login job currently checks three things. The stored old password is "secret1". The toLogin call returns the same user_id that SettingUtils holds. Then the test opens its own connection through the xmpp() helper and authenticates with Utils.opAccount and Utils.opPsw. That covers the account and the server credentials, but it only exercises a connection the test builds itself. It never looks at the connection the app uses, which lives behind XmppTool.getConnection(). So whether the app negotiates TLS is not verified anywhere in this job. The configuration in XmppTool probably needs a look to make sure it asks for or requires TLS.

I will put the check on XmppTool.getConnection() itself, not on the helper's connection, because the helper would pass or fail based on the test's own setup. I place it right after the login assertions so the app's connection should already be established. If getConnection connects lazily, I still need to confirm that calling it there gives the live, negotiated connection. The test should pin down that isUsingTLS() is true. That needs an import of XmppTool in this test.